ViewModel properties carry numeric suffixes such as totalPage3, totalPage2, orderNum2, token3, income2 and time4. The suffixes mean nothing, make call sites hard to read, and invite confusion between screens. They should use the plain names (totalPage, orderNum, token, income, time), with behaviour unchanged.

In this activity, the load-more handler increments page and then compares it against viewModel.totalPage3. If page has gone past that total, it steps back, so page never ends up above the last page and no request is sent. The field doc comment names totalPage3 too. The digit suffix tells a reader nothing, so I'm renaming the reference to totalPage. The doc comment follows, so the documented bound keeps matching the check. The comparison, the step-back and the one-based indexing stay exactly as they are.

This is a cross-file rename, not a local edit. The HouseViewModel2 property has to be renamed where it is declared, along with every other suffixed property I'm touching: totalPage2 in the second-hand list, orderNum2 in the relet flow, token3, income2 and time4. That includes comments that mention the old names. The Java fragment reads orderNum through a getter, so its getOrderNum2 call needs the rename as well. A clean build is the main check, since any stale reference fails to compile. A quick manual load-more at the last page should confirm that page still stays put.